Setting a NavigationView's children sometimes leaves the page stack wrong. While a page is still animating out after removal, later children updates reorder or drop the wrong pages, because positions are not matched against the pages that are actually staying. Separately, when a page is moved out of a NavigationView, that view's toolbar keeps showing the departed page instead of the page now on top. Children updates should produce exactly the requested page order, even during removal transitions, and any NavigationView that loses a page should refresh its toolbar for its new top page.

In `ChildrenProperty.set`, pages are placed in order. Each index below `stack.alivePagesCount` is compared with `stack[index]`, and anything beyond the new count is dropped with `stack.removePage(stack[i] as Page)`. The bound counts only alive pages, but `stack[index]` probably indexes every child of the `StackLayout`, including pages still marked to finish with `Page.FinishAction.REMOVE_PAGE`. With one of those in the stack, the positions drift apart. A page can look out of place and be re-inserted, or the trim loop can hit a page that is already leaving instead of the live one above it. The second bug is in `removeFromParent`. It calls `removeView` first and only then reads `parent?.parent`. Once the view is detached, `parent` is probably null, so `updateToolbar` never runs for the NavigationView the page left.

To fix indexing, I'll add a private `StackLayout.alivePage(index)` extension. It walks `children` as pages, skips those with the remove-page finish action, and takes `elementAtOrNull(index)`. I'll use it for both the comparison and the trim loop. That keeps every lookup in step with how `alivePagesCount` is meant to count. I still need to check that the count really uses the same filter, because the trim loop uses `!!`. For `removeFromParent`, I'll read the parent `StackLayout` into a local before removing the view, then find the NavigationView through that local.

A few smaller things come along. The id mapping becomes `asSequence<String>()`, and `ChildrenProperty` turns `internal`, like the navigation view handler and the color properties. Tests should cover setting children while a page is still in its remove transition and check the resulting order. They should also move a page from one NavigationView to another and check that the first toolbar shows its new top page.